Adding an event to the device calendar from the events screen crashes on Android 11 and newer. It happens right after the event is saved, when the "Event added to Calendar successfully" toast is shown. The event should still be added and the confirmation toast should still appear, with no crash.

Right now, after Utils.addToEventCalendar runs, the code builds a text toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message), casts the result to TextView and sets its size to 12. From API 30 on, a plain text toast has no view of its own because the system draws it, so getView() returns null and the chained call throws. The event is already inserted by that point, but the user never sees the confirmation.

The smallest fix is to shrink the text only when getView() is non-null. Older devices keep the 12 sp message, and newer ones show the system-styled toast. I could drop the resize entirely or switch to a custom-view toast, but either would change how the toast looks on older devices for no real gain. The gravity and offset calls stay as they are. A test should drive adding an event on a recent SDK. It should check that no exception is thrown, that the event reaches the calendar provider, and that a toast with the success text is shown.